Dropping a system widget from the drawer onto the home screen fails outright when the launcher has no standing permission to bind widgets. Today the launcher only shows a "widget not allowed" toast and gives up. Users should instead be asked by the system whether the launcher may host that widget. If they agree, the widget should then show its own setup screen when it has one, and land in the cell where it was dropped. If they decline at either step, nothing should be added, the reserved widget id should be freed, and the toast should still appear.

Right now addAppWidgetFromDrop allocates an id from mAppWidgetHost and calls bindAppWidgetIdIfAllowed. If that returns false, it starts a WidgetDeleteThread to free the id, shows R.string.widget_not_allowed, and returns. Only when the bind succeeds does it work out spanX and spanY from the provider's minWidth and minHeight against the page's cell size, store the item through LauncherModel.addItemToDatabase, and call bindItem. On a device where the launcher isn't a trusted binder, that false return is the usual case, so users can't add system widgets at all. The platform already covers this: ACTION_APPWIDGET_BIND with the id and provider lets the user grant permission, and a provider that declares a configure activity should have it launched after binding.

I'll keep the drop's outcome in a pendingWidget field while the system activity is showing, much as pendingIconEdit carries state across another activity result. The item gets its span, container, screen and cell coordinates before the request goes out. That way, when onActivityResult comes back, everything needed for addItemToDatabase is already in place and nothing about the drop has to be recalculated. I'll use two request codes, REQUEST_BIND_APPWIDGET and REQUEST_CONFIGURE_APPWIDGET, and route both through one handler. Any result other than RESULT_OK frees the id and shows the same toast as before. A successful bind whose provider has a configure component goes on to ACTION_APPWIDGET_CONFIGURE with the id. Otherwise, meaning a successful configure or a bind with nothing to configure, the item is stored and bound. When the launcher is allowed to bind directly, I'm keeping the existing path: store and bind straight away. Configuring in that case isn't part of this task.

The span calculation is moving into its own method, getAppWidgetSpan. That isn't only tidying. Workspace.acceptDrop now has to check that every cell the dropped item will cover is free and inside the page, and for an AppWidgetInfo it needs exactly the span the launcher will use. Calling the launcher's method means the two can't drift apart. GTWidgetInfo gets its own getSpan for the same check.

On edge cases: onPendingWidgetResult reads the provider info with getAppWidgetInfo before branching. That is fine on the RESULT_OK paths, because the id is bound by then. I only use provider.configure after checking the request code is the bind one. The onActivityResult branch is guarded by pendingWidget != null, so a result arriving with no pending drop is ignored. I should clear pendingWidget once it's handled, and I'll have to check whether it survives the activity being recreated while the system dialog is open. It's a plain field, so it probably won't.

The page might also fill up during the dialog, and stale coordinates would then be stored. That is unlikely, since the user can't touch the workspace while the dialog is up. When the user refuses, the id goes back through WidgetDeleteThread exactly as it did before.

Tests should install a clock provider with binding refused, drop it, and check that the bind intent is started with the right id and provider. Then they should feed back RESULT_OK and check the widget appears at the dropped cell and is saved. Feeding back RESULT_CANCELED should show the toast and leave the workspace empty. A provider with a configure activity should get the configure intent after binding. The existing launcher-widget test should also cover a drop onto an occupied or off-page cell being refused, with the drawer staying open.